The composable that lays out a profile's tag chips with an optional "more" action and a user list sits in the wrong helper class. It should live with the other profile detail helpers in AppUtils, next to the detail section it belongs with, and callers should reach it there. Its behaviour must stay the same: leave out blank and official tags, draw nothing when there is nothing to show, use the same defaults for the optional "link directly" flag and user list, and keep restarting correctly on recomposition. The goal is a tidier layout of the helpers, with no visible change for users.

The function takes a list of tags, an optional onMoreClick callback, a label, a linkDirectly flag and a user list. It opens a restart group, builds the dirty mask from the changed bits, and uses the defaults mask for the two optional arguments. Bit 8 means linkDirectly was not passed, so it becomes false. Bit 0x10 means users was not passed, so it becomes ne1.a. In both default cases the slot is filled as 0xc00 or 0x6000 without asking the composer whether the value changed. The skip test is (dirty & 0x2493) != 9362, passed to composer.R together with dirty & 1. When the group is skipped, composer.U() runs and the arguments pass through unchanged.

The body keeps every tag whose label is not blank and whose kind is not TagKind.Official. The old comment calls this "TagSource.Official", but the check is on TagKind, so I want the doc to name what the code tests. If nothing survives the filter, onMoreClick is null and the user list is empty, the function returns at once. It still takes the scope from composer.s() and stores a LazyContentLambda, using the defaulted linkDirectly and user list and kind byte 0. Otherwise it remembers a text measurer and reads Density from the local aw0.h. It then hands the users, visible tags, onMoreClick, label, density, link flag and measurer to a ProfileActionsLambda, wrapped by k70.E under key 1685278562 and passed to e53.c. The normal exit stores the restart lambda with kind byte 1.

I am moving the function rather than wrapping it. A forwarding stub would keep two homes for the same composable and two places to keep in step. AppUtils already forwards the detail section to AppUtilsDetailSection, so the tag row fits beside it. The restart lambda and the chip lambda come along unchanged. Keeping the same group key, -1217170676, means recomposition treats the moved function exactly as before. What I need to check is that LazyContentLambda's kind 0 and kind 1 paths both call back into the new location. Its kind 2 path belongs to a separate content item and probably needs no change. ProfileActionsLambda also builds a notice list, and that list is switching to LazyColumn, which looks independent of this move.

One edge case: the early return stores the restart lambda without reaching the shared exit. I should confirm that composer.s() also closes the group opened by b0, so the group stays balanced on that path. Another: in the skip branch, userList keeps the caller's value even if it was defaulted. That is harmless because the defaults mask is passed along and reapplied on restart. The old copy in AppUtilsRest has to go, and its call sites probably need pointing at AppUtils.

A test should check that blank-label and official tags are dropped. It should check that an empty input with no callback and no users draws nothing but can still restart. It should check that leaving out linkDirectly and users gives false and the empty default. It should also check that a recomposition with unchanged inputs skips the body.